The generated injector interfaces, starting with MainActivityInjector, carry annotations with unclear, mismatched names from packages like app.entrypoint and app.origin. Hilt cannot recognize them, so activity injection does not wire up. They should use the real Hilt annotations so MainActivity gets injected.

Right now MainActivityInjector is marked with annotations imported from app.entrypoint, app.inject, app.nonnull and app.origin. The names don't line up with their roles. BindingClickListener carries the topLevelClass attribute, and ProvidesAnnotation takes a component class. Hilt's processor only recognizes its own annotations, so this interface is probably never aggregated into the activity component. That would leave inject(MainActivity) unbound. The mapping is clear from the attributes: topLevelClass belongs to dagger.hilt.codegen.OriginatingElement, and the component argument belongs to dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent. The marker becomes dagger.hilt.internal.GeneratedEntryPoint. I'll swap the imports rather than fully qualifying names, since this file already uses imports.

The same damage runs through the other injectors in other packages. Some use ActivityComponent and some use FragmentComponent. For each one I have to pick the component from the target type, not from the mangled argument, which can be something like AdParams or ActivityModule. Fragments such as SkinFeatureFragment, DailyBenefitFragment and ItemListFragment get FragmentComponent. A build that runs the Hilt processor and injects MainActivity is the check that matters.